Scanning a merchant QR on the home screen cannot take the user to the matching biller yet. The QR carries a merchant code, a biller name and the kind of bill, but home has no way to look up which biller that code belongs to. We want the scan to resolve to the biller of the kind the QR names, so the right bill sheet can open. When the server's record has no name, the name from the QR should be shown. Server errors should surface the same way as the other home-screen requests do.

Today `HomeViewModel` handles wallet details, greetings, flash-sale banners, partner enquiry and partner fees. Each request goes through a use case whose result is folded into a failure handler and a result handler. The result side then calls a `handle…` method that checks `succeeded(code, description)`. That helper returns true only for "000", and otherwise posts the error as the class comment describes. Nothing here asks the server which biller a merchant code names, so a scanned QR has nowhere to go.

The bills data source now calls `getBillerFromCode` and returns a `BillerListRes`, and `GetBillerFromCodeUseCase` wraps that call. I'll inject the use case into the constructor next to `partnerFeesUseCase`. A `requestBiller(merchantCode, billerName, billerType)` method will fold the result the same way the partner requests do, into `BillerFailureHandler` and `BillerResultHandler`. Those two handler classes need to exist with the same shape as the existing ones, taking the view model plus the QR's name and kind, and I still need to check where they live. Following the existing pattern, rather than observing the use case some other way, keeps error posting identical to the rest of the screen.

The response is a list, so `handleBillerResult` has to choose one entry. I'll take the first biller whose `billerType`, mapped through `BillerType.fromCode`, equals the kind the QR stated. That is why `BillerLists` gains a `billerType` field. `fromCode` trims the code and ignores case, so small differences in the server's casing won't break the match. If the response fails the "000" check, the method stops after `succeeded` has posted the error. A null `billers` list is treated as empty. If nothing matches, no event is posted at all. A caveat: when the QR's own kind is `Unknown`, any entry with an unrecognised code also maps to `Unknown` and would match. So callers should probably only pass known kinds.

When the matched biller has a null or empty `billerName`, I'll fill it with the QR's name before posting it in an `Event` on the new `billerFound` LiveData. This changes the response object in place. That is acceptable because the object is not kept anywhere else in this class. Wrapping the value in `Event` matches `partnerEnquiry` and `partnerFees`, so a configuration change won't reopen the sheet.

A test should use a fake use case or call `handleBillerResult` directly. It should check these cases:
- A "000" response with one entry of the wanted kind posts that biller.
- An entry of a different kind is skipped in favour of a later matching one.
- With no match, `billerFound` stays unset.
- An empty server name is replaced by the QR's name, and a non-empty one is kept.
- A non-"000" response posts the error and never touches `billerFound`.
- A null `billers` list does not crash.